When Herobrine is summoned, the randomly chosen player never hears the summoning sound, even though it is meant for them and nearby players may hear it. The chosen player should hear it too, and the summon should run on the server.

Right now scheduleSummon queues its work through Scheduler.schedule, picks a random player, and calls player.playSound with HEROBRINE_SUMMONING. On a player that call probably routes to level().playSound with the player as the excluded entity, because vanilla expects the client to have played the sound locally already. This sound starts on the server, so no client plays it, and the one player it is aimed at is the one left out. I will call level().playSound directly with a null excluded player at the player's position, using player.getSoundSource(), volume 1.0 and pitch 1.0. I could send a sound packet to that player alone, but then nearby players would stop hearing it, and I want them to keep hearing it.

The Scheduler is also splitting into server and client queues, and JumpscareTextScreen already uses scheduleClient. This task reads ServerLifecycleHooks.getCurrentServer() and changes the player's level time, so it has to go through scheduleServer. Other callers of the old schedule still need checking. A test should confirm that the chosen player receives the sound and that the summon task runs on a server tick.